Several names across the app no longer say what they do, and this profile editing screen still uses the old ones. It reaches the checkout experiment through a dedicated flag, builds the address and card management intents through the old factory names, and talks to a "rest" service manager. The screen should move to the current naming: a general experiment lookup, consistent intent factories and the shared service manager. Behaviour for users stays the same.

At present, openAddresses and openCreditCards ask AssetManager.getInstance().isCheckoutExperimentEnabled(). If it is true, they start the EX screens. Otherwise they start ManageAddressesActivity or ManageCreditCardsActivity through newIntent(this, false). The restServiceManager field handles getTimeZones in onResume, updateProfile when saving, and requestEmailConfirmation. The cleanup around the project renames these. AssetManager is probably now reached through a singleton INSTANCE and exposes isExperimentEnabled with a string key. The intent factories become createIntent, and the service field this activity inherits is probably now serviceManager. I keep each call one-for-one: same branch, same false argument, same request methods. That way the visible behaviour and the progressDialog lifecycle described in onResume do not change.

I could add a local helper that wraps the experiment check. I would rather call the generic lookup directly with "checkout_experiment", since that key is what other screens will probably pass too. The risky edge case is that string. If it does not exactly match the key AssetManager stores, both branches quietly fall back to the old screens, so I need to confirm the key. I also need to check that serviceManager is declared in the base class hierarchy. A test should pin down two things. First, with the experiment on and off, the correct address and credit card activities launch. Second, resume, save and email change still reach getTimeZones, updateProfile and requestEmailConfirmation on the service manager.